WidgetTween is hard to read in two places. The field that holds the command to fire when the tween finishes is called `pendingHandle`, which says nothing about its role. The y-coordinate update goes through a throwaway local alias of the widget for no reason. Please make both clearer so the class is easier to follow, with no change in behaviour.

In WidgetTween, the int set to 0 in the constructor is only used in update(). Once elapsed exceeds duration, it is passed to ScreenManager.instance.handleCommand if it is positive, and then the tween removes itself and snaps the widget to the end position. So it is the command to run at the end of the tween, not a handle to anything pending, and I am renaming it to endCommand. I am also updating the comment above that branch to name it. The field is package-private, so other classes in the package may assign it. The whole project needs a search for pendingHandle, although I expect no other code files to need changes.

The second cleanup is in the in-progress branch. The x position is written through this.widget.bounds directly, but the y position goes through a local `tweened` that is just this.widget again. I am writing y through this.widget directly as well and leaving the arithmetic untouched. The operand order for y stays elapsed * deltaY / duration + startY, so integer rounding and the short cast stay the same. Nothing observable changes. A test should check three things: a positive endCommand is dispatched exactly once when elapsed passes duration, zero dispatches nothing, and halfway through the tween both coordinates are where the formulas put them.